The ad card binder no longer builds against the current commodity price card API. The price-card builder and its format helpers have changed their method names and argument types, and the ad data model's selection flag has a new name, so both the compact and the full ad cards fail to compile. The cards should build again and look exactly as they did before. That means the same 106dp max width, the integer and decimal parts of the price, a struck original price only when it differs from the current price, the same scale value of 30 and the faded subtext colour. QR codes should also still be built the same way for selected ads.

Both card variants in AdCardBinder build a CommodityPriceTextView config through CommodityCardConfig.Builder. The only differences between them are compactPriceLayout and fullPriceLayout. Today each variant calls setMaxWidth, setTextSizes, setPrice, setPriceDecimal, setOriginPriceText, setSpacing and setSubTextColor. It passes productRating and productDiscount straight into formatPrice and formatOriginPrice. The struck price string is the price_symbol resource, then the formatted integer part, then the decimal part. A null decimal becomes an empty string. That string is passed only when productRating differs from productDiscount. Further down, loadQrCode branches on data.isSelected when extraInfo is empty.

The builder now exposes fluent names: maxWidth, sizes, price, originPrice, subText, priceScale and priceColor. CommodityDetailCardView already uses them, and it puts the decimal part into originPrice where it used to call decimalPart. So originPrice is now the decimal slot, even though the name suggests otherwise. In that view the struck original price goes through subText, and 30 goes through priceScale. I follow the same mapping here: setPriceDecimal becomes originPrice, setOriginPriceText becomes subText, and setSpacing(30) becomes priceScale(30). That keeps the ad cards consistent with the detail card instead of inventing a different reading. The format helpers now want a Long. So I convert productRating and productDiscount with toLong() at each call site, rather than changing the data model's field types. Those field types probably feed other code.

The colour is the awkward part. setSubTextColor received the white_50 colour int, and the chain ends up with iconSize as the one call that receives it. A colour value in a size-named slot is unclear to me. I need to check what iconSize consumes and whether the builder has a subtext colour setter. Until that is settled, the subtext colour on these cards is not certain to match what it was. The same value and call go into both the compact and the full variant, so whatever I find applies to both.

Edge cases stay as they are. The comparison that decides whether to show the struck price still runs on the raw productRating and productDiscount, without any conversion. The elvis fallback for a missing decimal part stays in the discount string. If the price fields are not whole numbers, toLong() would truncate them. I should confirm their type before relying on the conversion. The QR branch only needs the property rename from isSelected to selected. The extraInfo-first precedence and the URL building stay the same.

Other callers of the old builder names and helper signatures also need to move. The detail card has already been updated. Anything else that still calls setPrice or formatPrice with a non-Long argument, or reads isSelected on this data type, has to be found and changed in the same pass, or the build stays broken.

A test should bind both card variants with equal and with differing rating and discount values. It should assert that the struck price text appears only in the differing case, and that it reads symbol, integer part, then decimal part. It should check that a price with no decimal part drops cleanly. Since the colour mapping is uncertain, it should check the subtext colour, not just that the card renders. Finally, it should cover loadQrCode with extraInfo empty and selected both true and false.